When an item is tapped in the list, the complete button keeps its old state. It only updates later, when selection requirements change or the selection is cleared. So a user who must pick an item can't proceed right after picking one. The button should reflect the selection as soon as an item is clicked.

Right now the item click listener that setListAdapter installs on the adapter only stores the tapped item in selectedItem. The doc comment states this outright: a click only records the item, and the button state is refreshed by setRequireSelection and clearSelection. When a selection is required, the button keeps whatever enabled state it had before the tap. The fix is to call updateCompleteButton inside onItemClick, right after assigning selectedItem. That is the same refresh path the other two entry points probably use, so the button logic stays in one place. I'm not adding a separate observer or polling. I also update the comment so it no longer says a click only records the item.

Since setListAdapter replaces any existing listener, this behaviour holds for every adapter passed in. Tapping the same item again just recomputes the same state. A test should set require-selection on, click an item through the adapter's listener, and assert that the complete button is enabled without calling anything else.